Chime notification refreshes never run through the GNP worker. The worker's job map holds GrowthKit's jobs, GNP's one-time and periodic registration jobs, and Chime's two scheduled notification jobs (received and local). It has no entry for refreshing notifications. So a refresh that is scheduled as a job has nothing to dispatch to and never runs, and users can keep seeing stale notifications. The worker should be able to run Chime's refresh jobs through the existing refresh handler, the same way it already runs Chime's scheduled notification jobs.

Right now the singleton component assembles `gnpJobsMapProvider` by copying GrowthKit's job map into a `LinkedHashMap`. It then walks a fixed array of providers: the two GNP registration jobs, `chimeNotificationReceivedJob` and `chimeLocalNotificationReceivedJob`. Each resulting `GnpJob` is keyed by `getKey()`. Both Chime entries come from factories wrapped with `chimeJobWrapperFactory`. The local one builds a `ScheduledLocalNotificationTask_Factory` from the scheduled notification handler and a blocking context provider, and passes the integer 0. Nothing in the map handles a refresh. Whatever schedules a refresh job probably finds no key match in the worker, and the work is dropped.

The fix that fits the existing shape is to add a third Chime job provider, built the same way as the local one. I'll use `ChimeReceiverModule_Companion_ProvideScheduledNotificationTaskGnpJobFactory` with the same `chimeJobWrapperFactory`. For the task, I'll pass a lambda that constructs a `RefreshNotificationsChimeTask` from `refreshHandler.get()` and `blockingContext()`. I'll cast the handler to `ChimeNotificationRefreshHandlerImpl`, because that is presumably the concrete type the task constructor takes. I need to check that `refreshHandler` is already a provider in this component and that its class is imported. The `RefreshNotificationsChimeTask` import from the refresh entrypoints package must be added, along with the new factory import.

I'm passing 1 where the local job passes 0. My reading is that this integer picks which task variant and key the factory produces, so a different value should keep the refresh job's key distinct. I still need to confirm that against the factory. If both jobs produced the same key, `jobs.put` would silently overwrite the local notification job, and that regression would be easy to miss. I'm keeping the job lazy inside `DoubleCheck.provider` so the refresh handler is not resolved until the map is first built. That matches how the neighbouring jobs behave.

I considered building a separate job map or handing the job to `ScheduledNotificationReceiver`. The receiver only takes the notification-received and local jobs as constructor arguments, though. The worker's lookup goes through `gnpJobsMapProvider`, so adding the provider to the iterated array is the smallest change that makes the job reachable. It also leaves the insertion order of the existing entries alone. I'll update the comment above the map so it mentions refresh jobs too.

A test should build the component and check that the jobs map now contains the refresh job's key, alongside every key that was there before. It should also check that the refresh key differs from the local notification job's key. Finally, running the refresh job should call the refresh handler on the blocking context.